The runnable that finishes the music-extract flow and sets up the Firebase messaging notification delegate leans on helpers whose behaviour cannot be read from the call site. These are an unclearly named preferences accessor, two delegate helpers on AppUtils, and an untyped selected-videos getter that needs a cast. A maintainer cannot tell which preferences file gets the "proxy_notification_initialized" flag or which package becomes the delegate. The wanted outcome is code that states these things directly, with the same behaviour as today.

Today the extract-music branch reads the first entry of getSelectedVideos(), casts it to VideoInfo and passes its timestamp along with the path. It then sets RESULT_OK and finishes. In the delegate branch, when the calling uid matches the app's own uid, D_2.o(e0) supplies the SharedPreferences that get the "proxy_notification_initialized" flag. AppUtils.enableNotificationDelegate or clearNotificationDelegate then changes the NotificationManager, depending on z. The clear path runs only when the current delegate equals "com.google.android.gms". None of that intent shows at the call site, and D_2 is an unclear name.

I plan to call the platform directly. The flag goes to getSharedPreferences("com.google.firebase.messaging", MODE_PRIVATE). Enabling sets the delegate to "com.google.android.gms", and clearing sets it to null. The selected videos come from the typed selectedVideos property, so the cast goes away. I am inferring that D_2.o opens that same preferences file and that the AppUtils helpers do nothing more than set or clear the delegate. I need to confirm both, because a different file name would leave an already-written flag unread. I should also check that Context is imported and that the selectedVideos property is typed as VideoInfo. AppUtils stays imported, so other uses probably remain. The D_2 import can go.

On edge cases, the enable path now dereferences the manager with !!, as the clear path already does, so a null manager would throw there. The empty-selection throw stays as the existing comment describes. Tests should pin down that the flag lands in the named file and that the delegate is set when z is true. They should also check that the delegate is cleared only when it is currently "com.google.android.gms", and that a foreign uid just logs.